The profile registration screen no longer builds against its base activity, which now declares the screen log name as a function rather than as a property. The error snackbar helper also needs to accept a missing message. The screen must build again and still log as "profile_fill_out".

Today ProfileRegistrationActivity overrides screenLogName as a property with a getter that returns "profile_fill_out". The base contract it inherits through ProfileRegistrationActivityBase now appears to declare the log name as a function, so that property override no longer matches anything. The fix is to override getScreenLogName() and return the same string. This keeps the analytics name unchanged. I should not rename or restructure the logging. The same switch is needed in EmailSignInActivityV2, DynamicLandmarkActivity and ProfileCitySearchActivity, and probably in other subclasses too.

The private showErrorSnackBar currently requires a non-null message. It should take String? so that messages that may be null, probably error texts from the view model, can be passed straight to SnackBarHelper.showErrorSnackBar. That helper's signature and how it treats a null message both still need a look. A test should check that the screen log name is still "profile_fill_out" and that a null message does not crash.